Several ticket repository methods have names that describe something other than what they do. Callers on the ticket screen read as if they "calculate max win", "calculate payout", "check bet allowed", "load tickets" or "set selection enabled", when they really set the stake, add a bet with a stake, accept a ticket, mark a combination or answer a restriction. Their parameter names mislead in the same way. This makes the view model and command code hard to follow and easy to misuse. The repository's names and parameters should match what each call does, and every caller should be updated to match.

The repository interface, declared with Continuation-typed methods, has one Kotlin implementation in CombinedJalvedorRepository, and it misnames a cluster of operations. calculateMaxWin just delegates to setBestslipStake. calculatePayout runs addBetLocked with the stake on the IO context. loadJalvedorForMode sets the betslip type from the chosen TicketMode. checkBetAllowed is what the view model's accept(otpAccept, transactionId) emits, yet its parameters are called selectionId and live, or isSpinningWheel in the implementation. loadTickets is what markCombination calls, with an index and a mark flag passed into slots named count/page and refresh. setSelectionEnabled is what cancelTicket calls with a transaction id.

The cause is naming drift, not behaviour. Every mismatched pair confuses the reader about what a call does. Because the view model passes index and mark positionally into parameters named count and refresh, the argument order is hard to check by eye. I want names that say what each call does: setStake, addBetWithStake, acceptTicket, setTicketMode, setChampionship, setTicketSource, markCombination and answerRestriction. I want parameter names that agree with the caller's own names, such as transactionId/otpAccept, ticketKind/index/mark and transactionId/accepted.

I could add correctly named methods and have the old ones delegate. But there is a single implementation, and keeping both names would double the interface surface and keep the confusing names alive. A straight rename across the interface, the implementation and every caller is cleaner. The method bodies stay exactly as they are. Several still just return null, and answerRestriction keeps its empty body. This work only changes names.

Callers that must change are TicketViewModel, AddBetsCommand (which calls the stake setter after addBet), and JalvedorFacade. Its checkAvailability routes eventId and live through the same method that becomes acceptTicket. I need to update that call, and whether that use fits the new meaning probably deserves a separate look. The comments in the view model that name checkBetAllowed and calculateMaxWin need updating too. I should also search for Kotlin named-argument calls, because renaming parameters in the implementation would break those, and for any test doubles of the interface.

Beyond compiling, a test should pin down routing and argument order with a mocked repository. markCombination should forward ticketKind, index and mark in that order. accept should pass transactionId and then otpAccept. cancelTicket should reach answerRestriction. The stake setter in the view model should call setStake with the value. AddBetsCommand should call setStake only when a ticket value is present, after addBet.